The version-check callback that decides whether to prompt for an app update is hard to read and maintain. Its parameters and locals carry meaningless names such as paramActivity, bool1, str3 and localBuilder. It also reads the force-update flag into throwaway booleans more than once. The "already latest version" toast is given a bare numeric duration. Please clean it up so the names say what each value is and the toast duration is self-explanatory. The dialog text, buttons, sync-date update and toast message must behave exactly as they do now.

Right now onSuccess casts the response to VersionResponse and pulls out a Version. If ForceUpdate is false, it stamps the application's last sync date with the current time. It then compares the installed version name against VersionNum. When the installed version is older, it builds an AlertDialog. The dialog has a "提示" title and is not cancelable. Its message is a prompt followed by a separator line and the description, and the prompt switches to the stronger wording when ForceUpdate is set. The "确定" button starts a DownloadClickListener with an ApkDownloadTask and the update URL. The "取消" button either does nothing or, on a forced update, uses a FinishClickListener. Otherwise, if showResult is true, it toasts "已经为最新版本!".

None of that logic is wrong. The trouble is readability. Names like paramRestApiResponse, localVersion, bool1, bool3, str1 through str4 and localApkDownloadTask say nothing about intent. The toast gets a raw 0 for its duration. So this is a pure rename-and-clarify job, and I want every branch and string to stay the same.

I'll rename the constructor parameters to activity and showResult. Then the field assignments read naturally with this. I'll test version.ForceUpdate directly in the first if instead of going through bool1, since that local is used nowhere else. Inside the update branch I'll keep a local forceUpdate. It is read twice, for the prompt and for the cancel button, and a named local documents that. For the raw 0 I'll use Toast.LENGTH_SHORT, which I believe is the constant with that value. The wider option would be to restructure the method, for example by pulling the dialog building into a helper. I'm leaving that out so the change stays easy to review as behaviour-neutral.

One subtlety is the local I'm calling activity inside the update branch. It shadows the field of the same name. It's assigned from this.activity, so it's equivalent. Every reference to the field elsewhere in the method already uses this.activity explicitly, so the shadowing doesn't change what any expression resolves to. I need to make sure I don't drop a this. qualifier anywhere. The Chinese strings and the separator must stay byte-for-byte the same, including the assignment order of the prompt. Nothing outside this class should need to change, because the constructor signature keeps its types and order.

A test worth keeping would drive onSuccess with a VersionResponse under a few conditions. With ForceUpdate false, the sync date should be set. With ForceUpdate true, it should not. When the remote version is newer, a non-cancelable dialog should appear. Its message should be the right prompt plus the separator and description. The negative button should have a FinishClickListener only on a forced update. When the installed version is current and showResult is true, a short toast should be shown. When showResult is false, nothing should be shown.